The app leaks players and threads over time. Every time the home screen is made, for example on each rotation, it builds a new mantra player and drops the one that is playing, so the mantra is lost or left orphaned. Stopping the mantra, or letting its repeats run out, never frees the stopped player. The bell and conch players are never freed either, and each page's flame timer thread keeps running after the screen is gone. Rotating should keep the mantra playing to the end, and finished sounds and closed screens should free what they hold.

Today HomeActivity.onCreate assigns a fresh MediaPlayer.create(this, R.raw.m) on every create. A rotation therefore replaces a playing mantra with a new player tied to the new activity, and the old player carries on with nobody holding it. In TabbedFragment, the stop button and the completion listener that ends the repeats call stop() on the player and then create a new one without releasing the old one. The listener also builds its replacement from getLifecycleActivity(), which is wrong once the player outlives its screen. PhotoFragment makes a new MediaPlayer on each bell or conch tap and never releases it, and it leaves the asset file descriptor open. The flame Timer is created per page view, held in a static field that only points to the newest one, and is never cancelled, so each "Timer-" thread lives on.

The root cause is the same everywhere: nothing ties these resources to an end point. I will keep HomeActivity.mediaPlayer static and create it only when it is null, using the application context, so a turned screen adopts the running player. I prefer that to saving and restoring its position, because the mantra should keep sounding without a break. The completion listener will take the application context once, up front, and rebuild the player from it. Every stop() before a remake gets a release(). For the short sounds, one shared completion listener that releases its player is enough, because each tap already makes its own player. The timer becomes an instance field on the page fragment and is cancelled in onDestroyView, and onCreateView already makes a new one.

Edge cases matter. After a stop the replaced player has to reach END, not STOPPED, and the new one must still load R.raw.m. A player started before a rotation must play its repeats to the end even after the activity is destroyed, and then be released. The aarti needs a look too. The aarti button seems to keep its own idea that the aarti is going on, so after a rotation the new screen has no lamp, and the button's first tap probably sends a stop. That stop should be ignored so the second tap shows the lamp. I also need to check that a stop hides the lamp flame, and that the lamp's MyAnimation really traces a circle whose corner stays 130 from its resting point, since the test will pin that.

The test class has to change with this. Because the player is now static and survives activity creation, setUp must reset HomeActivity.mediaPlayer to null, or one test's player would leak into the next. Some tests will destroy the controller themselves, so tearDown should only pause, stop and destroy when the activity is not already destroyed.

The tests should pin down the following. The existing stop tests now expect the old player in State.END. A new step presses play, recreates the controller, asserts the same player is kept, destroys it, idles the looper and expects END. The flame test records the "Timer-" threads before launch, destroys the screen, then joins each new timer thread and asserts it has ended. The bell and conch tests idle briefly and expect each finished player in END.

The aarti test samples the lamp animation's matrix at several times after setting its start time to zero, and checks that the hypotenuse of the translation is 130 within a small tolerance. It then recreates the activity, taps the aarti button twice and expects the lamp visible. assertStopped gains a check that the lamp flame is INVISIBLE.